The word-practice fragments tell the host screen whether an answer was right or wrong by posting the bare integers 4370 and 4371 on the message bus. Nobody reading these calls can tell what the numbers mean, and the codes could drift between senders and receivers. The posts should use named, shared message identifiers while each fragment behaves exactly as it does now.

In WordZhiHuiJiFragment's click handler, the "know it" branch plays the right-answer sound and posts 4370. The "don't know" branch shows the answer, marks the word wrong and posts 4371. The same two literals are repeated across the other practice fragments: the recite, score, consolidate (GongGuJi) and spelling (PinXie) variants. Some of them post from a delayed TimerTask, and postBlastResult passes an extra stage argument. The numbers mean "answer is right" and "answer is wrong", but that meaning lives only in a comment here and there.

I'll refer to named constants on MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, rather than declaring private constants in each fragment. The message bus is where senders and receivers already meet, so that is the one place both sides can share the value. The constants must keep the values 4370 and 4371, or listeners keyed on the old numbers will stop firing. The receiving side probably compares against the same literals and still needs a look so it can use the names too. Every fragment that posts these codes needs the new import. A test should confirm that each branch still posts the same integer as before, including the two-argument overload that carries the stage.